The GDT reward video listener still works with its own callback, network-enum, cache and logger types, while the rest of the ad layer now passes plain Kotlin `Function0` callbacks and uses the shared `app.ads.model.AdNetwork`. When a reward ad is missing or invalid, the listener's not-loaded callback should run instead of failing on a type mismatch. The file should build against the same types as the other providers, so the reward fallback path works end to end.

When `ah.rewardAd` is null or `isValid()` returns false, the listener casts `onNotLoaded` to `AdLoadCallback` and invokes it. The callers that build this listener now hand over a `Function0`. `InterstitialHolder.loadAd` passes its `Function0<?> callback` straight into the `RewardVideoListener` constructor. That cast probably fails at runtime and the fallback never runs. The documented contract for that constructor also still says "an AdLoadCallback". I'll cast to `Function0<*>` and update the KDoc to match. I won't add a wrapper type, because the loaders (`CsjRewardVideoLoader`, `CsjInterstitialAd`, `RewardHolder`) all moved to `Function0` too, and a separate interface would need adapters at every call site.

The imports need the same alignment. `AdNetwork` comes from `app.ads.model`, as in the sibling providers. `Logger` switches to `com.airbnb.lottie.utils.Logger`. The `Drawable.Callback` constructor stores an `ArrayMapCache()` as `state`, and I'll replace it with `MutablePair<String>()`. It is unclear what that overload is for, since it fills the fields with maps and a ".ttf" placement id. I'll keep every other assignment as it is and only swap the type of `state`. Any code that later reads `state` from that path and casts it still needs a look. The remaining `http` and `network` imports stay untouched.

A test should build the listener with a null reward ad and a counting `Function0`. It should check the function is invoked once and nothing is thrown. A second case should do the same with an ad whose `isValid()` is false.